The app reports caught, non-fatal errors through a generic error-logging class instead of Crashlytics. Billing failures like a failed market setup, and failed social shares, should show up in Crashlytics next to crash reports, so the team can see them in one place.

In MarketSetupListener, a failed billing setup is turned into an exception that carries the result's message. The code throws it and catches it at once, hands it to ErrorLogger.log, shows the errorMarket toast and finishes the market activity. The only problem is where the report goes. ErrorLogger is a separate reporting path, so these handled failures never reach Crashlytics.

I am swapping the import to com.crashlytics.android.Crashlytics and calling Crashlytics.logException(e) at the same point. The toast and finish() stay untouched. I am doing this by hand in every class that uses the old logger, not wrapping it in a shim. The market, share, Facebook and plus-one listeners and ShareDialog all move together. ShareDialog imports ErrorLogger from a different package, and I should check whether other files do too. Crashlytics also has to be initialized at app start, and I still need to confirm that. A test should check that a failed setup still shows the toast and closes the activity.